Push notifications crash or misbehave on recent Android versions, which require every pending intent to declare whether it can be changed. Separately, tapping the title in the custom notification layout does not open the main screen as it should. Both should work reliably.

In MyFirebaseMessagingService, the custom notification builds two PendingIntents with a flags value of 0. On Android 12 and later, a PendingIntent has to specify FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. There is a second problem: the click on R.id.content_title wraps an Intent targeting MainActivity in PendingIntent.getBroadcast. An explicit activity intent sent as a broadcast reaches no receiver, so the tap does nothing. It has to be PendingIntent.getActivity.

Neither intent carries extras that the system or a receiver needs to fill in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm leaving the request codes, 1020 and 0, as they are. FLAG_IMMUTABLE needs API 23, so the project's minSdk probably needs checking. The same flags-of-0 pattern may appear elsewhere in the app, which should get a look too. A test should post a notification on an Android 12+ device without a crash, confirm that tapping the title opens MainActivity, and confirm that tapping the notification opens AlertsActivity.